The game-play presenter still goes through in-house helper layers: a custom math helper for flooring the game clock, a popup-data class in a `data` package, and a score-history collection whose methods are single letters (`e`, `a`, `k`) with unclear meaning. The rest of the codebase is moving to plain libGDX types, and this presenter should follow. The goal is code that any libGDX developer can read without learning a private wrapper API. The clock, score, undo, new-game and reward behaviour must stay exactly as it is.

The presenter uses `GridMath.floorToInt` to split `gameTime` into `min`, `sec` and `hour` for `label_time`, and it keeps an `arrayScores` stack of per-move points. `addScore` calls `a` with the list size, `undo` calls `k` to take the last entry and subtract it, and `newGame` and message case 16 call `e` to empty it. Message case 23 pushes a zero entry. The names are unclear, but the call sites show what each one does. `e` empties the stack, `a` appends, and `k` pops the last value. `undo` already checks that `size > 0` before popping. The popup data type is imported from a `data` package that the project is replacing with `popupdata`.

The cause is not a bug but the private wrapper layer. Other parts of the project are switching to libGDX directly: `BallBoard` moves to `MathUtils.floor` and `MathUtils.random`, `LoadingScreen` to `MathUtils.lerp` and `Gdx.files`, and `DragInputSystem` to Ashley's `IteratingSystem` and gdx `Viewport`/`Vector3`. This presenter has to move with them, or it will keep depending on helpers that are on their way out.

I'll use `MathUtils.floor` rather than `Math.floor` with a cast, because the other converted files use it and it returns an `int` directly. I believe `MathUtils.floor` is only exact within a bounded range, so that needs a check. Here the inputs are small. `min` comes from `gameTime / 60`, `sec` from a remainder under 60, and `hour` from `min / 60f`, so the results should match the old ones. For the stack I'll use the standard `clear`, `add` and `pop` names. `arrayScores` is probably a libGDX `IntArray`, though its declaration still needs a look. The existing `size > 0` guard still protects `pop` from an empty stack. The import of `GamePlayPopupData` changes to its new package, and that class has to exist there.

A test should pin these cases down:
- 125.7 seconds still renders as `00:02:05`.
- An `addScore` of a five-cell list followed by `undo` returns the score to its previous value.
- A zero entry pushed by message 23 is popped by `undo` without changing the score.
- `undo` on an empty stack does nothing.
- Both `newGame` and message 16 leave the stack empty.